The new D-day input screen can't be used yet. TheDayBeforeInputDdayActivity, its main fragment and its cloud keyword fragment have no injection hooks in the app's components. The main input view model is also missing from the Hilt view model factory, so requesting it cannot resolve. We want the activity and both fragments injectable through the existing activity and fragment components, and the main input view model obtainable like the other sixty screens. It should get a fresh instance per request, backed by the app's icon list use case. This has to work before the screen can ship.

Today ViewModelComponentImpl carries sixty SwitchingProviders, named screenViewModel01Provider through screenViewModel60Provider and built with ids 0 to 59. Their switch falls into a default branch that throws AssertionError(providerId) for anything else. Both getHiltViewModelMap and getViewModelKeys assert a non-negative expected size of 60 and size their ImmutableMap builders to 60. Their comments say the two maps must share the same key positions and the same count. Nothing maps the main input view model, so the Hilt factory has no provider for it. The concrete component also lacks overrides for the new activity and fragments. The abstract components they extend now declare injector interfaces and abstract inject methods for those three classes, so the concrete class won't compile until it overrides them.

I'll register the view model by following the existing pattern rather than inventing a side path. That means adding a sixty-first SwitchingProvider with id 60 and a matching case 60 in the switch. It also means adding one entry to each map and raising every literal 60 to 61, including both checkNonnegative calls and both builderWithExpectedSize calls. The class comments, the inline comments and the default-branch comment quote the count or the id range, so they need updating too. Otherwise they would mislead the next person who adds a view model.

For the key, the other entries use lazyClassKeyName fields from holder classes. I don't have a holder for this view model, so I'll key it by InputDdayMainViewmodel.class.getName(). The maps are wrapped by LazyClassKeyMap, which probably resolves entries by class name. I still need to confirm that the holders' strings are the fully qualified class names, so the new key matches the way the others are looked up. Both maps must use exactly the same key, or the flag map and the provider map drift apart.

Case 60 builds the view model from the application Context taken through ApplicationContextModule_ProvideContextFactory. It also needs a DdayIconListUseCase wrapping an IconRepositoryImpl, which I construct from the parent component's networkHandlerProvider and iconApiProvider. The component comment says nothing here caches a view model between get calls, and I keep to that. Each get builds a new repository and use case along with the view model, since retention is the ViewModelStore's job, not the provider's.

The inject overrides for TheDayBeforeInputDdayActivity, InputDdayMainFragment and InputDdayCloudKeywordFragment stay empty, like their neighbours such as injectTheDayBeforeGroupImportActivity and injectInputDdayKeywordFragment. That fits if these classes have no injected fields. It is worth checking, because an empty body would silently leave an injected field null. I'll also add the imports for the activity, the two fragments and the view model. The abstract fragment component and TheDayBeforeComponent already list the matching injector interfaces alongside this.

Tests should pin down several things. Both maps have 61 entries with identical key sets, and the view model's class name is among them with a true flag. Its provider returns an InputDdayMainViewmodel, and two gets return distinct instances. The default branch still throws for an id outside 0 to 60. Getting the activity and both fragments through their injectors should complete without error.